When someone leaves the theme chooser with the premium theme selected but has no subscription, the app falls back to the last free theme. The theme analytics event, though, can still record the premium colour. Leaving by Back or by up should apply the fallback first and then log the theme that is really in effect.

Right now the fallback lives in an override of `finish()`. It checks `ThemeHelper.isSpecialTheme` and the subscription state, reapplies `getLastThemeIndex()` and refreshes `a_5`. `logThemeSelection()` reads the current colour with `e.c(this, a())` and logs it under "皮肤主题". Both exit paths probably call it before `finish()` runs, so the event records the premium colour that is about to be replaced. Hooking `finish()` also ties the fallback to every way the activity can be finished, not only to the user leaving. I'm dropping the override and putting the fallback at the top of `logThemeSelection()`, so `current` is read after the free theme is restored. I still need to check that the Back path and the up/home path both reach `logThemeSelection()`. Otherwise one of them loses the fallback.

The test should pin down both exits. Pressing Back should leave the activity finishing, and after teardown the home toolbar should be teal again, including after a restart. The up/home case should keep its own check.